The AI chat screen's view binding does not match the code that uses it. The chat fragment refers to views such as `recyclerAiChat`, `inputEditTextAiChat`, `toolbarAiChat`, `coinButtonAiChat`, `deleteButtonAiChat`, `micButtonAiChat`, `emptyTVAiChat` and `emptyFlowLayoutAiChat`. The binding class exposes those views under generic names instead, so the fragment does not compile against it. The binding also types the view at `contentIconImage` as an image. The binding should expose these views under the names the fragment uses, with types that match the layout, so the screen builds and inflates correctly.

Today `ContentScreenBinding` holds thirteen view fields plus the root `ConstraintLayout`. Its `bind` method looks up each child by id, casts it, and passes it positionally into the private constructor. The public fields carry generic names: `actionButton`, `flowLayout`, `messageText`, `inputText`, `footerButton`, `badgeImage`, `itemList` and `toolbar`. The AI chat fragment is written against a different vocabulary. It sets `binding.recyclerAiChat.layoutManager` and `adapter`, scrolls `recyclerAiChat` after each list update, and clears `binding.inputEditTextAiChat`. Its comments also mention a placeholder and a delete button that get toggled. None of those names exist on the binding, so the two cannot agree.

The cleanest fix is to rename the public fields to what the fragment expects. The mapping is `coinButtonAiChat`, `emptyFlowLayoutAiChat`, `emptyTVAiChat`, `inputEditTextAiChat`, `deleteButtonAiChat`, `micButtonAiChat`, `recyclerAiChat` and `toolbarAiChat`. I could rewrite every fragment call site to the old generic names instead. However, the fragment's names describe the chat screen, and the fragment is already being brought into line in other ways, such as `popBackStack`, `scrollToPosition` and `getConversations()`. Making the binding match it is less churn and reads better. The constructor parameters are only locals, and `bind` passes arguments by position, so I can leave their names alone. Only the assignments need to target the new fields. `iconImage`, `divider`, `animationView`, `captionText` and `cornerImage` keep their names, since nothing I know of asks for different ones.

The second problem is the view at `ResourceIds.contentIconImage`. The binding currently declares and casts it as `ImageView`. I believe the layout element there is probably a text view, so I am retyping the field, the constructor parameter and the cast in `bind` to `TextView`, and importing `android.widget.TextView`. This matters beyond compilation. `ImageView` and `TextView` are unrelated classes, so a mismatched cast throws a `ClassCastException` as soon as the screen is bound. That would happen before the null check that routes to the missing-view error. I still need to confirm the element's actual type in the layout XML rather than assume it.

Other code may still read the old field names or treat `iconImage` as an image, for example by calling `setImageResource` on it. I still need to search the project for `.actionButton`, `.itemList`, `.toolbar`, `.iconImage` and the rest on this binding. Any such caller has to move to the new names or to text-view calls. The fragment's other pieces also need to line up: `aiConversationAdapter.addLoading` and the model's `message` and `isMe` accessors. Those changes live outside this class.

A test should inflate the chat screen's layout and call `ContentScreenBinding.bind` on it. The call should succeed without a cast error, and each renamed field should be non-null and point at the view with the expected id. `iconImage` in particular should come back as a `TextView`.